The list adapters for recently viewed episodes and recently viewed anime types still call the shared view helpers (layout inflation, setting title text, loading the poster, setting the episode label) with infix syntax, e.g. "parent inflate layout" or "tvTitleAnime powerText title". That style reads unlike the rest of the Kotlin code and makes it harder to see what is the receiver and what is the argument. Every one of these call sites should use ordinary method-call syntax, with no change in what gets displayed or how rows behave.

Right now the episodes adapter inflates its row with "parent inflate R.layout.item_lastepisodes". In bind it sets the title with "tvTitleAnime powerText animeViewLast.title", loads the decoded Base64 poster with "ivPosterAnime load it" inside a let, and in the Pro branch writes the episode label with "tvEpisode simpletext" followed by a literal prefix plus animeViewLast.episode. The types adapter uses the same infix form for inflate and powerText. I want plain dot-call syntax across these adapters, and I'll do the other affected files the same way so the codebase is consistent. It still needs a look whether the helpers keep their infix modifier afterward. Both forms compile as long as it stays.

The only spot that needs care is the episode label. An infix call binds more loosely than "+", so the current expression passes the whole concatenation, prefix plus episode number, to simpletext. If I naively write tvEpisode.simpletext(prefix) + episode, the argument changes: only the prefix gets set, and the concatenation result is thrown away, or it fails to compile depending on the return type. The full sum has to go inside the parentheses. Title and load take a single operand, so converting them is mechanical. The inflate result still goes straight into ViewHolder. I'm leaving the logic alone: the mcvNew visibility condition, the Pro-only branch and the listener reset stay exactly as they are. This is purely a syntax change.

There is no new behavior to test. The main check is that the project compiles and the rows look the same. If there is a UI or Robolectric test for the episodes row, it should check that in the Pro path tvEpisode shows the prefix followed by the episode number. It should also check that the title text and poster still appear when the image decodes.